The goods step of the passenger declaration should list the popular goods, and tapping one should open the goods form with its main group, sub group and good already filled in. At present the screen does not do this, so passengers have to pick all three groups by hand.

The goods fragment already collects the view model's loading state inside lifecycleScope, but it observes neither the trending goods nor the event that opens the goods form. In the view model, `selectTrendingGood` now asks for the three dictionary levels side by side, builds `currentGood` with both ids and names, and then sends `_navigateToAddGoods`. That event is no longer sent after a calculation. So unless the fragment collects it, a tap does nothing visible, and the popular goods list never reaches the screen.

I will add two coroutines, each wrapped in `repeatOnLifecycle(Lifecycle.State.STARTED)`. One runs `GoodsEventsCollector` with kind 0, which probably handles the popular goods chips. The other runs kind 1, which probably handles the form navigation. I still need to check how `GoodsEventsCollector` relates to the new `GoodsFlowCollector`. Keeping the two as separate launches means an endless trending-goods flow cannot block the navigation collection. Tying both to STARTED stops collection while the fragment is in the background, which probably avoids navigating off-screen. The test should tap "Ultrabuk" and then check that `addGoodsItemFragment` is the current destination with Elektronika, Noutbuk and Ultrabuk filled in.